A native ad view only shows an ad if something else has already loaded its placement, so a view that appears before any load stays empty. Once a view is detached and reattached, its listeners also stop hearing the placement's events. The view should fetch its own ad when needed and resume events after reattaching.

Today `requestAd` only hands the loader a callback that binds non-null data. Nothing starts a load, so a placement with no ad waiting never answers and the view shows nothing. I want `requestAd` to bail out when there is no loader and to ask `isReady()` first. If no ad is waiting, it calls `load()` after setting the callback, and the result reaches that callback. I read readiness before `setCallback` because setting the callback probably hands over a waiting ad and consumes it. Checking afterwards would then see "not ready" and start a needless second load.

Detach removes this view's forwarder, and today only a new loader re-adds it. I'll call `loader?.addListener(listener)` in `onAttachedToWindow` and update the detach comment to match. `addListener` skips duplicates, so repeated attaches are harmless. Tests should cover three cases: attaching with nothing loaded triggers a load and binds, a ready placement is not reloaded, and events arrive again after reattach.